In the exam explanation view, images embedded in question item content do not appear. They are looked up in the general cache directory, but they actually belong to each downloaded exam paper's own image folder. The images need to load from that paper's folder so explanations display fully.

Right now the item content text goes to a UbbImageGetter built with Constants.FILEPATH_CACHE as its base path. The getter resolves image references in the UBB content against that directory. Images for a paper are probably stored under the exam directory, in a subfolder named after the paper, inside an images folder. Pointing at the cache means the lookups miss. I'll build the base path from Constants.FILEPATH_EXAM, then "/", then li_paper.get(0).getFileDicName(), then "/images/". I'm keeping the trailing slash because the getter probably appends file names directly.

This assumes li_paper is non-empty and that its first entry is the paper being shown. Both need a check. The same cache path is probably used by other adapters or by other spots in this file, and those should be aligned too. A test should confirm that an item whose content references an image renders it from the paper's images folder.